Removing a contract from the contract table only removes it from the currently shown rows. Loaded rows not yet shown, including newly added ones, still hold it, so the removed contract comes back after the next filterRows. Clearing the table also leaves the view stale until something else triggers a refresh. Removal should stick, and clearing should be visible immediately.

As the class comment says, new rows go into `data` and only reach the shown rows after the next `filterRows`. The removal branch loops over the shown rows and drops every row whose contract's `getConId()` matches the incoming contract's id. It never touches `this.data`, so a matching row that is loaded but not shown survives and reappears on the next filter. The fix is a second pass over `this.data` that uses the same id comparison and removes through the iterator. A `data.getConId()` call in that method refers to the incoming parameter, which shadows the field, so the field has to be reached as `this.data`. I update the class comment to say removal now covers both shown and loaded rows.

The clearing method resets `empty`, `data` and `selected` but fires no event, so attached views keep painting the old rows. Adding `fireTableDataChanged()` there fixes that. A test should add a contract, remove it before a filter runs, call `filterRows`, and check that it does not come back. A second test should check that clearing notifies listeners.